The pay result dialog is out of step with the reworked window configuration model and the auth refresh callback it extends, so it no longer builds. The config model now treats its plain text as the Chinese copy and keeps English separately, and button behaviour and links moved to new accessors. The dialog should again show Chinese copy to Chinese-locale users and English to everyone else, follow each configured button's jump mode and link, and still close when the auth refresh fails, errors or is abandoned, rather than hanging or showing the wrong language.

Right now the dialog reads button captions and body text from WindowsConfigManager through getChineseText for Chinese locales and getText otherwise. It picks each button's behaviour from getAction and its link from getUrl. The VIP path defaults the left button to 3 when none is configured, and the non-VIP path defaults the right button to 1. Inside SuccessDialog, an anonymous auth callback overrides onAuthFailed, onAuthError and onAuthAborted. Each one calls super and then moves the dialog to STATE_UPDATE_FAILED.

The model now describes its fields differently. getText holds the Chinese copy, getEnglishText holds the English copy, getJumpMode carries the button action, and getJumpUrl carries the link. The callback base class now names its hooks onFailed, onError and dismissDialog. Since the overrides use @Override, the old names no longer compile. The text calls are the bigger risk, because getText still exists. If I only rename getChineseText to getText, everything still builds, but the meaning flips without warning and English users would see Chinese copy. So the locale ternaries have to become chineseLocale ? getText() : getEnglishText(). That goes for both buttons in the single-button and two-button layouts, and for the WindowText body content.

I am keeping the existing structure as it is. The switch values keep their current meaning: in the VIP branch, 1 boosts and 2 opens a page; in the non-VIP branch, 2 opens a page and 3 finishes. I am assuming jump mode uses the same numbering as the old action field, and that is worth confirming in the model before I rely on it. The null defaults of 3 and 1 stay. The comment saying mode 2 only comes from a configured button still holds, because the null cases fall to the defaults, so dereferencing the button inside case 2 is still fine. The isEmpty check on the URL stays in front of resolveUrl and buildProductUrl, so an empty jump URL still skips the web jump. For the body text, an empty content string still hides textViewContent, and that matters more now because English copy may be missing in some configs.

On the callback side, I map onAuthFailed to onFailed and onAuthError to onError with the same bodies. Each still calls super first, then updateState(STATE_UPDATE_FAILED). The abort case becomes dismissDialog. That one needs a look: I should check that the base class only calls dismissDialog on abort or failure paths and never after a successful refresh. Otherwise a success would also push the dialog into the failed state. I also need to confirm that the base dismissDialog does something worth calling through super, since I keep that call.

I expect no other edits in this file. The R.string.to_use override for the right button is separate from config text and stays. Reporting keys like "boost" and "activity_web" are unaffected. Any other screen that reads WindowButton or WindowText with the old accessors has the same language-flip trap, so those are worth checking.

A test should pin the locale mapping. With a config whose Chinese and English strings differ, a Chinese locale should show the Chinese string on both buttons and the body, and a non-Chinese locale should show the English one. An empty English string should hide the content view. For clicks, jump mode 2 with a URL should open the web page, jump mode 2 with an empty URL should not, and a missing button should fall back to the defaults. Finally, each of the three callback hooks should drive SuccessDialog to STATE_UPDATE_FAILED.